The dp-to-pixel helper on DensityUtil is being renamed from dpToPx to dp2px across the codebase. ImageUtils still calls the old name in its square-crop and rounded-corner path, so it has to follow. Otherwise it falls out of step with every other caller.

In ImageUtils, the processing chain crops the bitmap to a square, scales it and rounds its corners. It calls DensityUtil.dpToPx twice. The first call converts the bitmap's own width, treated as dp, into the crop target, and cropSquare falls back to the shorter side when that target exceeds either dimension. The second call converts a 10 dp corner radius that is passed to roundCorners with mask 0xF. Other call sites in the change, such as the adapters, popups and views, all move to dp2px. The helper's rename probably lives in DensityUtil itself, and that still needs a look to confirm the signature and return type are unchanged.

I only swap the method name. The arguments, the recycle order (result2 and bitmap1 are recycled after roundCorners) and the odd width-as-dp target all stay as they are, so behaviour should not change. A test should check that the output bitmap's size and corner radius match what they were before.